Click listeners across the app guard against an unbound adapter position by comparing against a bare -1. This includes the wish-list open and delete handlers in the account wish-list fragment. The literal hides what the check means and invites drift. The checks should read as RecyclerView's "no position" sentinel everywhere, with no change in behaviour.

In the wish-list fragment, both actionOpenProductFromWishList and actionDeleteFromWishList only act when the index is not -1. That value is what the adapter reports for a row with no bound position. It is really RecyclerView.NO_POSITION. The same magic number is used in the size pickers, search autocomplete, raffle list, cart confirmation and related-product listeners. Some comments even have to explain that "-1 is RecyclerView.NO_POSITION". I will compare against the named constant instead.

I am not introducing a local constant or a helper, because the framework already has the right name for this value. The constant's value is -1, so every guard keeps the same outcome, including the delete path that runs the presenter call. The fragment probably already imports RecyclerView, but I should check. Files that lack the import need it added, and I should reword comments that now just repeat the constant. No new test logic is needed. Existing tests that pass -1 should keep passing, and they confirm that a no-position tap is still ignored.